The byte helpers have names like readInt, readUInt and writeLong that say nothing about byte order or signedness. The record header mixes big-endian fields with a little-endian sample count, so readers cannot tell how each field is decoded. The names should make both explicit, with decoded values unchanged.

In RecordBlock the header constructor reads ecgOffset and ecgLength as 4-byte fields with ByteUtils2.readInt, at BLOCK_VERSION_FIELD + 1 and at 7. A few lines later it assembles sampleCount by hand as little-endian from bytes 12 and 13. Nothing at the call site says which order readInt uses or whether it sign-extends, and that is easy to get wrong when both orders sit side by side. I could add a comment at each call, but the same helpers are used in PacketParser, ViewOffsets, RecordManager and the sensor classes, so renaming the helpers fixes every call site at once. The header fields become readSignedIntBE, which keeps the signed reading. ByteUtils2 is also moving from NorleNix.bytes to NorleNix.ecg, so every import has to change with it.

This is meant to be a pure rename. I still need to confirm that readSignedIntBE returns exactly what readInt returned, including when the top bit is set, since a signed read then gives a negative offset or length. ViewOffsets shows why explicit names matter: its writeLong calls become writeLongLE, which is little-endian, unlike these header reads. A test should build a header with known bytes, including one with the high bit set in the offset and length fields. It should check ecgOffset, ecgLength and sampleCount against hand-computed values.